In HarvesterBladeVisual, the method that computes the blade rotation angle stores a value in a local variable only to return it on the next line. This happens in both the Flywheel render-time branch and the Sable lerped-angle branch. These one-use temporaries should go, so the method reads more directly, without changing the angles it produces.

The angle method has two branches. One computes time / 20f * speed % 360 from AnimationTickHolder.getRenderTime, stores it in angle, and returns it. The other, when SABLE_DUCK matches the block entity, gets the LerpedFloat through SABLE_LERPED_ANGLE, stores getValue(partialTicks) in value, and returns -value. Neither local is used again. I'll return each expression directly. The comments above the time formula, which explain the degree conversion and the sign-preserving %, stay where they are.

The results must not change. The float arithmetic and the order of operations stay the same. The negation stays bound to the whole getValue result and is not applied to the cast. The null check that returns 0 and the catch of Throwable are untouched, so the fallthrough after a failed invoke is as before. No other code needs to change. This is a pure refactor, so no new test is required beyond confirming the blades still spin in the same direction and at the same rate in both cases.